The generated-style item views (the search friend row, result user row, recommended user row, user rank row and others) bind their subviews through interfaces and a notifier with unclear one-letter names such as `a`, `b_2`, `c_2`, with methods `l`, `I`, `a` and `b`. This file even reaches the notifier through a different qualified name (`da.c_2`). That makes the binding hard to read, maintain and match with the AndroidAnnotations runtime. These views should use the standard AndroidAnnotations view API, while view binding and click wiring behave exactly as they do today.

Today `ShowSearchFriendFollowItemView_` implements `a` and `b_2` from `app.viewbinding` and holds a `da.c_2` notifier. Its `init_` swaps in that notifier with `da.c_2.b`, registers itself, and then restores the previous one. `onFinishInflate` inflates `search_friend_item_view` once, guarded by `inflated_`, and calls `notifier_.a(this)`. That calls back into `I(a finder)`, which looks up `name`, `description`, `btn_follow` and `avatar` through `finder.l`. The mechanism is the AndroidAnnotations view-change pattern, but the names hide that, and this class refers to the notifier under a different qualified name from the sibling views, which import `app.viewbinding.c_2`.

The need is readability and consistency. I will map each role to its library type. The finder interface becomes `HasViews`, with `internalFindViewById` in place of `l`. The listener becomes `OnViewChangedListener`, with `onViewChanged` in place of `I`. The notifier becomes `OnViewChangedNotifier`, with `replaceNotifier` for `b` and `notifyViewChanged` for `a`. I could keep the old names and add comments, but that leaves two parallel vocabularies and keeps the stray `da.c_2` reference. Moving every view onto the real API types removes that mismatch.

The behaviour has to stay identical. The swap-register-restore order in `init_` must be kept, so listeners registered elsewhere still go to the right notifier. The `inflated_` guard has to stay so the layout is not inflated twice. The null check on `followButton` must stay, and `bindClickListener` must still run after all fields are assigned. The same renaming applies to `ResultUserItemView_`, `FeedRecommendUserItemView_` and `UserRankView_`, and probably to other `_` views that still use these names. Anything else that calls `l` or implements `a` or `b_2` still needs a look, so nothing is left pointing at the old types.

A test should build the view in code, trigger `onFinishInflate`, and check that `nameView`, `descriptionView`, `followButton` and `avatarView` are non-null. It should then check that clicking the follow button reaches `onBtnFollowUserClick`. A second call to `onFinishInflate` should not inflate the layout again.